The presentation screen reports the wrong viewing time, and it handles failures badly. The duration sent when the user pauses wraps every minute, so a 61-second view is logged as 1 second. Any session longer than a minute is therefore misreported. When the log request fails, the screen reloads the fallback URL even while a slide is already showing, which throws away the viewer's place. When the booking response cannot be parsed, nothing is shown to the user. I want the full elapsed seconds reported, the current page kept after a failed log, and a visible message when the response is malformed.

In onClick the elapsed time is computed as (mEndTime - mStartTime) / 1000 % 60, and that value is passed as the time argument to setPresentationLog. The modulo is the whole bug: it keeps only the seconds part of a minute, so 61500 ms becomes 61 and then 1. I will drop the % 60 and send whole elapsed seconds, and I will update the comments on the local variable and on setPresentationLog so they no longer promise a 0–59 range. The server probably reads this number as a duration. It is still worth checking whether anything downstream assumes the value fits under 60, but the name diffTimeInSeconds and the log text both point to a total.

In the error listener of the log request, startWebView(url) runs every time. If a slide is already loaded, that reloads the fallback and the viewer loses their position. I will load the fallback only when webView.getUrl() returns null, meaning nothing has been shown yet. Another option is to never reload on error, but then a screen that failed before any page loaded would stay blank, so the null check covers both cases. The toast for the error message stays as it is.

In the booking response handler, a missing "status" key throws JSONException, and right now the catch only prints a stack trace, so the user sees the dialog close with no feedback. I will add a toast with the exception message in the catch, keep the stack trace, and fix the nearby comment to match. Tests should check three things. A start-to-end gap of 61500 ms reports "61". A failed log with a page already loaded does not call startWebView, while one with a null URL does. A response without "status" shows a message.